The modem card pager doesn't fit together any more. The adapter listener, the view holder and the view model each use a different item type and view binding. The listener does not declare which item and binding types it serves, so the pager adapter cannot type-check it. The modem cards should build and bind through one consistent model and binding, so the network topology screen compiles and shows the cards again.

Right now ModemCardPagerAdapterListener implements LorvonixPagerAdapterListener without type arguments. It returns items and the binding through inferred return types, and it declares createViewHolder as returning a typed LorvonixPagerViewHolder parameterised on ModemCardPagerModel and ViewModemCardBinding. The view holder it builds, ModemCardPagerViewHolder, is being moved to ModemCardPagerModel and ViewModemCardBinding. It extends LorvonixPagerAdapter.PagerViewHolder and receives untyped data that it casts. The view model is also moving from ModemCardItem to ModemCardPagerModel. So the listener has to state its generic parameters explicitly and return the base PagerViewHolder to match what the holder actually is.

I'll parameterise the listener interface with ModemCardPagerModel and ViewModemCardBinding, and write the return types of getPagerItems and getPagerItemViewBinding out explicitly so they line up with the interface's signatures. The alternative is to keep the typed holder return and make the holder generic, but that fights the holder's existing bind(data: Any) cast. Reading items before setPagerItems still throws, as documented. The listener's context still goes to the holder, while inflation uses the parent's. A test should check that createViewHolder yields a holder whose bind accepts a ModemCardPagerModel, and that getPagerItems returns exactly what setPagerItems stored. The interface declaration itself probably needs a look to confirm its generic signature.